The click dispatcher no longer builds against the code it calls. It still uses a visibility helper that the shared view utilities no longer provide. It reaches the ticket view model on the ticket fragments through accessors that no longer match what those fragments expose. It clears the ticket history list with an adapter method that does not exist. It also sets the enabled flag on a binding field whose declared type does not offer it. The file needs to compile again, and every click path should behave exactly as it does today.

The dispatcher is one large switch on a numeric id. Each branch casts its target and argument and then acts on them. Several branches now point at names that have drifted. The ticket fetch branch calls ticketModel() on the fragment. The share branch reads a ticketViewModel property on TicketDetailsFragment. The history reload branch calls submitItems on TicketAdapter. The pella-dex toggle and the fast-code lookup call setVisibleView, which is imported from app.ui3. Nothing here is a logic bug. The file simply fails to compile against its neighbours, which appear to be moving toward getter-style accessors such as getSportViewModel().

The smallest fix is to call what exists and leave the logic alone. Both ticket branches should go through getTicketViewModel(), so the two paths reach the model the same way. The helper setVisible is already imported and used for buttonFetchTicket and imageViewFindCode, so groupContent and viewOverInput can use it as well. That lets the setVisibleView import go. I would rather do this than bring back a second visibility helper, because two helpers doing the same job is how drift like this starts. TicketAdapter probably exposes the standard submitList. Passing a plain emptyList() may not infer a type there, so I give the element type explicitly. The thirdView field on ContentListBinding is probably not typed as View, so I cast it before setting isEnabled. That works as long as the field really holds a View at runtime, which I still need to confirm.

Some behaviour must not move. The typed code is still sent untrimmed, in both the ticket fetch and the fast-code lookup. The share branch still returns when ticketState has no value, and it still shares nothing unless the state is a SuccessState. In the history branch, the list is emptied and thirdView is disabled before the loading state is posted. If submitList applies the change asynchronously, the list may clear a frame later than before. That seems acceptable here, but it is worth checking.

Tests should cover the following. A fetch click hides the button and passes the raw text, surrounding spaces included. A share click with no ticket state, or with a loading state, does nothing. A reload click empties the adapter and leaves thirdView disabled. The pella-dex toggle shows and hides groupContent in step with expanded. A fast-code click shows the progress and the overlay and hides the search icon.